When the game asks to open a link through "@openUrl" and no installed app can view that URI, the app crashes. The game should keep running in that case, with the failure only logged, so a bad or unsupported link never ends a player's session.

The "@openUrl" external interface handler in MainActivity logs the incoming message, parses it with Uri.parse, builds an ACTION_VIEW intent and calls startActivity directly. The existing comment already admits the gap: when no installed app can handle the URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the exception escapes the callback and probably takes the whole activity down. Devices with no browser, or links with an unusual scheme, hit this.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, logging the message with Log.e under the same TAG, and drop the outdated comment in favour of one that states the new behaviour. I'm not catching a broad Exception, because other failures would be hidden and should still surface. Checking resolveActivity first is possible, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists, so catching is more reliable. I also need the ActivityNotFoundException import. A test should send an unhandled URI through "@openUrl" and confirm there is no crash and a log entry, and confirm that a normal http link still opens.